The once-a-tick in-game pass that processes pending and active location object changes lives in an unrelated class whose name says nothing about locations, which makes the tick loop hard to follow. It should sit with the location object code it serves, with unchanged behaviour.

The in-game tick in ClientState2 calls StringCodec.processPending while gameState is 6, right after the environment view refresh. That call is the pass over location object changes. It walks activeLocations and pendingLocations and hands each entry to processLocation. A reader looking for where temporary locations get applied would never check a string codec class. So I am moving the routine into LocationObject as a static processPending, next to processLocation and the two lists it reads. I am keeping the same byte guard parameter so the call site only changes its class name.

Both lists can be null, so each loop is guarded on its own. Active entries pass false to processLocation. Pending entries pass true, because they are temporary effects with no original object to restore. The order stays active first, then pending. The ClientState2 call has to point to the new place, and the old StringCodec method should probably be removed once nothing else calls it. A test should check that one tick processes every entry in both lists with the right flag, and that it does nothing when the lists are null.